Taking someone off a forum's moderator list should not quietly take away their right to see hidden content on that forum. Today, removing a moderator also drops their hidden-content access for that page, so an admin who trimmed the moderator list finds people locked out of hidden posts they were meant to keep seeing. Removal should clear only moderator status. Separately, the admin export of the users table leaves out which user each row belongs to, so the CSV cannot be used to audit or rebuild permissions. It should identify the user and show both flags.

Moderator removal in ForumDataServiceImpl looks up AO_Users rows by the key built from pageId plus userKey. When exactly one row matches, it deletes it. The comment already admits the problem: that row also carries the user's SHOW_HIDDEN_CONTENT flag for the page, so deleting it throws away a permission that has nothing to do with moderation. The cause is one table holding two separate grants, with removal treating the row as if it belonged only to the moderator grant.

The code suggests a few ways out. I could split the two grants into separate tables, but that is a schema change. I could clear the flag and always keep the row, but that leaves empty rows for plain moderators. Instead, when exactly one row matches, I branch on getShowHiddenContent(). If it is true, I set the moderator flag to false and save the row. If it is false, I delete the row as before. I keep the "exactly one match" guard, so zero or duplicate matches still change nothing. I still need to check that isForumModerator reads the IS_MODERATOR flag and not just whether a row exists. If it only checks existence, a kept row would still count as a moderator.

The export writer has a related gap. Its header labels the third column MODERATOR_KEY, but writeRow puts the moderator boolean there and never writes the user key. The header becomes ID,PAGE_ID,USER_KEY,IS_MODERATOR,SHOW_HIDDEN_CONTENT, and each row writes getUserKey() as a string, then the two flags as true or false. Anything that reads or re-imports this CSV probably needs to handle the new column; that still needs a look.

Tests should pin down both behaviours. For removal: make an admin a moderator, toggle the forum hidden through setstatus, then remove the moderator. After that, isForumModerator must be false and showHiddenContent must still be true for that user. This test also depends on the ToggleHidden path giving moderators the hidden-content flag, which I should confirm. For export: add key-bob as a moderator before exporting. EF_Users.csv must start with the new header and contain a row ending in the forum id, key-bob, true and false, so the column order is fixed.